In the friends list and the blacklist screens, tapping a character's row does nothing. Only mailbox rows open a per-row menu. Players need to act on a listed character from their row, for example moving a friend to the blacklist, the way they already act on mail.

Right now the default branch of ItemListPanel's row handling opens a scene menu only when stage.state is 28 (the mailbox) and the row's depth is nonzero. In that case it records item.index in GridView.ownerId, so the chosen entry goes out with the mail's id, and it shows MenuActions.mailboxLabels and mailboxCodes. The friends screen (state 43) and the blacklist screen (state 49) use the same panel, but their rows fall through, so there is no menu at all.

I'll widen the condition to cover 43 and 49 and keep the same ownerId mechanism, since the character id plays the same role there that the mail id does in the mailbox. For each state I pick the matching label and code arrays: friendActionLabels/Codes for 43 and blacklistLabels/Codes for 49. Those arrays still need to be defined in MenuActions. I'll probably also need to check that their codes are handled where menu selections are dispatched. Rows with depth 0 stay inert. A test should open the friends list, tap a friend's row, check that the scene is visible, and choose the entry that lands on state 49 with that friend listed.